The paint canvas decides whether its touch handlers are interactive from the view model's hiddenState flag rather than from the editor mode. Drawing should be turned off exactly while the editor is in ANIMATION mode and on in every other mode, so taps do not edit the project during animation and are not blocked at other times.

In the BoxWithConstraintsContent body, interactive is computed as the negation of viewModel.hiddenState, and the handlers are built with it. EditorModeCoroutine already sets viewModel.animated to true only in ANIMATION mode and back to false for every other mode. So the canvas is probably following an unrelated flag. I will read animated instead. I could compare getBlockType() against EditorMode.ANIMATION directly, but animated is the state kept for this purpose. Reading it inside composition should also make the canvas recompose when the mode changes.

While I am in this code, I also want the graphicsLayer block out of StateUpdateLambda. That class's kind 0 mixes zoom and pan into a switch of unrelated field setters. I will give it its own V3.c_2 class that keeps the same behaviour: one scaleFactor for both axes, plus panX and panY. It stays remembered under the same viewModel-changed check. Kind 14, the picked-colour handler, is leaving StateUpdateLambda in the same sweep, so DividerSlot, ColorSampler and the class comment need updating. Any other code that still constructs kinds 0 or 14 needs a look. A test should check that handlers are non-interactive only in ANIMATION mode, and that the layer gets equal X and Y scale plus the pan offsets.